In the product search fragment, the search results adapter receives the device, head-icon and HML-icon lists through methods named a, b and c. Nobody can tell which list goes where. Give these setters names that say what they hold, so wrong wiring is easy to spot.

When showing results, the fragment hands up to three side lists to searchResultAdapter before it clears and replaces the main data, and then calls notifyDataSetChanged once to redraw. Each list is passed only if it is not null. Right now the calls are a(deviceSearchResult), b(headSearchResult) and c(hmlSearchResult). Nothing but the argument names shows that a takes DeviceInfo items while b and c take CarIcon lists with different roles. Because b and c share a type, swapping them would compile and fail only on screen. I am renaming the adapter methods to setDevices, setHeadIcons and setHmlIcons, and I keep the call order and the null guards exactly as they are.

The adapter class needs the matching renames, and I still need to look for other callers of a, b and c that have to be updated. A wrapper class or merging the lists into one object would change how the adapter works, and plain renames are enough here. Behaviour should not change, so a test should check that after a search each section of the adapter holds the list it was given. The head and HML icon lists are the key case, since their shared type means a mix-up compiles.